Several navigator methods are named for the wrong destination. openContactsScreen opens the Pipeline screen, openMainScreen opens the contacts list, and openProfile opens the More screen. Callers cannot tell from the name where a call leads, so each method should be named after the screen it actually opens.

In DefaultNavigator each of these three methods calls ComposeNavigationActivity.startWithRequestCode with a Screen value that its name does not suggest. openContactsScreen passes Screen.Pipeline, openMainScreen passes Screen.ContactsList, and openProfile passes Screen.MoreScreen. The bodies are correct. Only the names are wrong, so I am renaming them rather than changing which screen each one opens. The Pipeline one becomes openPipeLineFragment and the contacts-list one becomes openContactListActivity. openMainScreen moves over to the method that opens the More screen, which takes the place of openProfile. The ScreenNavigator interface has to change in step.

The risky part is openMainScreen. It keeps its name but now opens the More screen instead of the contacts list. Any caller I miss will still compile and will quietly land on a different screen. So I have to review every existing call to openMainScreen, openProfile and openContactsScreen, and I can't rely on compile errors to find them all. Any other ScreenNavigator implementations or fakes probably need the same renames. A test should check that each of the three methods starts ComposeNavigationActivity with the expected Screen value: Pipeline, ContactsList and MoreScreen.